The driver-verification status area on the "Me" screen picks its avatar image with hard-coded integer resource IDs instead of named drawable references. These numbers are only valid for one particular build of the generated resource table. Whenever resources are added or reordered, they can point at the wrong image or fail to resolve at runtime. Each verification state (pending, in review, failed, verified, and the change-verification states) should reliably show its intended avatar-level icon across builds.

In MePresenter, the block that updates delegate.infoText, delegate.avatarImage and delegate.nameText branches on user.getDriverState(). It has two groups of branches. For each state it calls getResources().getDrawable() with a bare integer: 2131624179, 2131624180, 2131624181 or 2131624182. Those numbers are generated resource IDs frozen into source. They stay correct only as long as the resource table is generated exactly the same way. Any change to the project's resources can shift them, so the avatar could silently become some unrelated mipmap or throw a not-found error.

The fix is to refer to the images symbolically through R.mipmap, so the build resolves them each time. I need to map each literal to its asset. The ordering of the numbers and the states suggests this mapping. 2131624179 is the pending ("待认证") state, so it becomes ic_avatar_level_1. 2131624180 is a failure state, so it becomes ic_avatar_level_2. 2131624181 is an in-review state, so it becomes ic_avatar_level_3. 2131624182 is the verified state, so it becomes ic_avatar_level_4. I should confirm that those four mipmaps exist with those names and that their current IDs match the literals before I swap them. I also need to make sure R is imported from the app package.

Within this block, only the drawable arguments change. The texts and the state conditions stay as they are. Other places in the project may embed similar literals and probably deserve the same treatment. A useful test sets each driverState in both branch groups and asserts that avatarImage shows the expected level icon, for example by comparing against the drawable loaded from the named resource.